The home feed misbehaves in several edge cases. A logged-in session with no stored user row crashes the screen instead of sending the person back to login. Tapping Share marks the post "Shared" and reports it even when the share sheet never opened, so points are spent for nothing. Leaving the screen before the server replies can break the saving of notifications, banners and posts. Pull-to-refresh changes the shown list without telling its adapter. The banner card should stay hidden when there are none. These cases should be fixed and pinned by tests.

In `FragmentHome`, the logged-in path checks `DAO.getAll(UserDAO.class) != null` twice in a row and then takes `get(0)`. An empty user table is a list, not null, so it passes both checks and crashes on `get(0)`. The inner check should ask whether the list is empty. When no stored user exists, the session should end, `ActivityLogin` should open, and `MainActivity` should finish. I'll pin that with a test that logs in, clears `UserDAO`, builds `MainActivity`, and then checks `SessionManager.isLoggedIn()`, the next started activity and `isFinishing()`. The logout itself probably lives in the activity or session code, so that path still needs a look.

The share click sets the label to "Shared", recolours it, calls `share(obj)` and then `syncShare`, with nothing depending on whether sharing worked. I want `share` to report success and the click to return early when it fails, before the label changes or anything is reported. The tests describe the outcome. With only an unrelated app installed (`com.example.notes`), an `ACTION_VIEW` store intent opens and the label stays "Share". With `com.facebook.katana` installed, an `ACTION_CHOOSER` opens, the label flips, and the points move as before. The same case belongs in `ActivityProfileTest`, since the profile list shares posts too. Creating the `MediaPlayer` before the like checks wastes a player on every rejected tap, so I'll create it only after `syncLike`.

`bottomLayout` and `manager` are static, so a new fragment instance shares them with an old one. A reply that lands after the screen is gone can then act on stale views that belong to neither. Making them instance fields fixes that. For the test, I hold the `ApiServer` class lock while the activity is set up, paused, stopped and destroyed, so the server answers only once the screen is gone. I then wait until 3 notifications, 3 banners and 12 posts are stored. That proves the reply handlers still persist data with no live view and don't crash.

For pull-to-refresh, the offline branch is already tested. Online with nothing newer, the first page is rebuilt on a background executor. My guess is that this work currently changes the list the adapter is showing behind its back, which a `RecyclerView` doesn't tolerate. I'll route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` so I can run it by hand. After it runs, the shown posts must still be `range(25, 6)`, and only once the adapter reports 12 items should the shown list equal `PAGE`, with the spinner stopped.

The banner test adds one case. I clear stored `BannerDAO` rows, empty `ApiServer`'s static `banners` array, wait for the `/adds/get/banner` request to finish through a request-finished listener, and check that `lyt_cart` is `GONE`. Waiting on the actual reply matters. Otherwise the assertion could pass just because the card had not been shown yet.

Beyond the fragment, the profile adapter gets a recycling check: a row bound first to a post with image and thumbnail, then to one without, must end with both drawables cleared. The jobs tests check two things. When logged out, `UpdatePoint` and `UploadUserDetails` finish and ask to be rescheduled. When logged in, they finish only after the reply and don't ask to be rescheduled. Those fixes sit in other classes I still need to go through.